On the bundle details screen, when the coupon request for a plan fails, the apply loader keeps spinning, and the pre-applied coupon banner stays visible with the old coupon still in effect. A failed coupon lookup should clear that coupon and hide both elements, so users are not shown a discount that does not apply.

Right now the loaderApply view is made visible when the coupon request starts and is only hidden in the success path, after couponResponse is read and logged. handleError, which runs for every failed request, only logs the message and calls hideShimmer. So when the coupon call fails, the loader spins forever. lytPreappliedInfo also keeps showing a coupon the server did not confirm, and couponId keeps whatever value it had, so a later purchase step could still send it.

I'll branch on resultCode inside handleError. The coupon request probably uses 567 (worth confirming against the call site). On that code I set couponId to "0", which I take to mean "no coupon", and hide lytPreappliedInfo and loaderApply. Other failures keep the existing behaviour, so unrelated requests never wipe a valid coupon. The comments above the success branch and on handleError need updating to match. A test should fail the 567 request and check that couponId is "0" and both views are gone. It should also check that an error with another code leaves them untouched.